In the salesman incentive table screen, a user loads a year that has targets, then picks a year with none and taps submit. The "No Records.." toast appears, but the list still shows the previous year's month rows, such as April. The list should be empty once the new year has no records, so that old figures are not read as belonging to the new year.

In the submit handler, ActSalesmanIncentiveTable replaces incentiveTableArrayList with a fresh empty list. The comment there says the adapter reads that field on every call, so the list is expected to update at its next redraw. Nothing asks for that redraw. When the new year has no rows, probably nothing else calls notifyDataSetChanged, so the ListView keeps its old child views. I will call adapterIncentiveTable.notifyDataSetChanged() right after the reset, so the list is emptied at the moment of the tap, whatever the load returns. I will also reword the comment to match. I prefer this to clearing the list only in the empty-result branch, because it covers every outcome of the load at once. I still need to check that the adapter really reads the field on each call and not a copy of the list; otherwise the notify does nothing.

For the test, I will load the year with targets, select position 0 of spinner_year, tap tv_submit, wait for the "No Records.." toast, and assert that "April" is gone from what the screen shows. The report helper has to wait until no shown dialog is still showing. Otherwise the screen's own first load and the tapped load can overlap and make the check flaky.